The coin-pig game test only checks intents and network requests, so nobody can see what the game screen looks like while its package is downloading and unpacking. I want the test to also capture a rendered image of that loading screen, the same way the games list test does, so visual regressions can be reviewed.

Right now CoinPigGameWebActivityTest starts CoinPigGameWebActivity from the intent it gets from nextStarted(). It then waits with CodeSignIn.waitFor until the game page is resolved and the "coin/find" request has been made, and after that it asserts that "game-1.zip" was requested. Nothing in it renders pixels. GameListActivityTest is gaining a drawPng of its decor view under native graphics, and I want this test to follow the same approach. That means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), because without real rendering a captured image probably comes out blank.

I call drawPng on the game window's decor view with the name "game_loading" right after start(next) and before the wait. At that point the download and unpack are probably still in flight, so the image shows the loading state and not the finished page. The existing assertions stay as they are. The thing to pin down is that capturing the image neither throws nor disturbs the later waitFor and request checks.